Several callback and constructor parameters in the game code are named `i`, `view` or `viewGroup`. That says nothing about what they hold and makes overrides hard to read. The names should say what each value is, matching the framework's own naming, with no change in behaviour.

ScoreListAdapter's constructor takes `int i` and passes it straight to ArrayAdapter's super constructor. That value is the layout resource, so `resource` says what it is. In getView, `i`, `view` and `viewGroup` stand for the position, the recycled view and the parent. Using `position`, `convertView` and `parent` matches how ArrayAdapter itself names them. Renaming a parameter changes no signature or override, so callers and the framework dispatch work as before. The text colour lookup and the forwarding to super.getView stay the same.

I apply the same idea to the sibling classes that carry the same kind of `int i`: `score` in reportScore, `dialog` and `which` in onClick, and `errorCode` in the onAdFailedToLoad overrides. I keep the parameter types and bodies as they are. The only risk is a body that still uses an old name, and the compiler catches that. Behaviour does not change, so a test needs only to confirm that the build passes and the score list still shows its colour.